The parameter names on the hotel detail presenter do not match what the hotel service expects. loadRoomInfo is given a room type id, not a room id. loadHotelDetail labels its arguments as a hotel id plus a client type, when the service wants a user id and then a hotel id. This misleads callers into passing the wrong values. The names and the order should reflect what is actually sent.

Today loadRoomInfo(roomId) hands its argument straight to hotelService.getRoomInfo, and that call is keyed by room type. loadHotelDetail(hotelId, clientType) forwards hotelId first and clientType second to getHotelDetail. The service probably treats the first value as a user id and the second as the hotel id, so a caller who trusts these names sends the hotel id where the user id belongs. The other presenters are being renamed the same way to match the API.

Passing the values through unchanged is right, so I will rename and reorder rather than add any mapping. The signature becomes loadHotelDetail(userId, hotelId) and forwards in the same order, and the Javadoc is fixed to mention userId. Both parameters are Strings, so the compiler will not flag old call sites that still pass (hotelId, clientType). Every caller of loadHotelDetail needs a manual look. The null-view checks and main-thread delivery stay as they are. A test should check that getHotelDetail receives userId first and hotelId second, and that getRoomInfo gets the room type id unchanged.